The back-button-and-title header is written out by hand in several places: the about/libraries/licence pages, the about and settings top bars, and the waypoint screens. The copies have already drifted apart, with different title sizes and weights, different padding, and a different icon call on the waypoint screens. Every screen with a back arrow should show the same header, and changing how that header looks should mean editing one place. The scrolling info pages need to keep working with titles given as string resources. The waypoint screens need to keep working with plain text titles and their optional action text.

Right now `PanelContent.page` takes an already-resolved `String` title. It looks up `R.string.top_bar_back` itself and emits its own row of a clickable `'\ue5c4'` glyph plus a 22sp medium title. It then puts the scrolling body column under that row. `AboutTopBar` has almost the same code, and `WaypointScreens.screen` has a third version at 20sp bold with symmetric padding. `LambdaScreens.topBar` already builds this header, with the title weighted to fill the row and an optional trailing slot, so the clean fix is to route everyone through it.

The catch is that `topBar` only accepts an `int` resource id. The waypoint screens are handed a `String` title, so I'll widen the parameter to `Object`: an `Integer` gets resolved through `StringResources.get`, and anything else is cast to `String`. For `page`, I'd rather switch it to an `int` title than keep `String`. Both of its callers, `SheetContent` and `Launcher`, start from resource ids anyway, so they can stop resolving the text themselves. `page` then just calls `topBar(title, onBack, null).invoke(cc, 0)` inside its outer column, and the `R` import goes away.

On the waypoint side, the action text becomes the `trailing` Function3 and is left null when there is no action. This lets me drop the local `Function2Impl` interface. One visible side effect is that those screens take on the shared header's size and weight, which is the point of the change. Tests should check that the back glyph calls `onBack` and that both an `Integer` title and a `String` title render the right text. They should also check that a null trailing slot draws nothing and that the page body still scrolls below the bar.